Every test class that runs on the program's beans (the mail crawl, drive crawl, site crawl, backup storage, scheduled backup and DAO tests) repeats the same setup. Each builds the beans once per class, pulls out the service and MongoTemplate, closes them afterwards and drops the database before each test. Keeping that setup in one place stops the copies from drifting apart, and new tests get the same isolation without copying it again.

In the mail crawl test today, a static @BeforeAll creates a TestBeans, stores its service and mongo in private static fields, and a static @AfterAll closes it. The instance @BeforeEach, records(), first drops the Mongo database and then seeds a cloud, the user alice on "EX-Policy" and an Outlook device. DaoTest, ScheduledBackupTest, SiteCrawlTest, DriveCrawlTest and BackupStorageTest carry the same lifecycle almost word for word. Some do the drop inside their own record-seeding method and some in a separate empty() method. I want an abstract base class in com.pg that owns the beans, service and mongo as protected statics, starts and closes them once per class, and drops the database in its own @BeforeEach. Each test class then extends it and keeps only its own seeding.

Ordering is what makes this work. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the drop still happens before records() writes anything. The base method needs a distinct name, emptyDatabase. If it shared a name such as records, the subclass method would override it, and the drop would silently stop running. The statics are shared by every subclass and reassigned per class. That is fine while classes run one after another, but it would need a look if parallel class execution is ever turned on. In this file the AfterAll, BeforeAll and MongoTemplate imports become unused, while BeforeEach stays. The existing tests should keep passing, which confirms that each one still starts from an empty database.